When I turn off the last limit the limiter is actually applying, it keeps running with nothing to limit. The count of enabled limits is wrong: it includes per-speaker limits even when separate limits are not allowed or not switched on. Switching off the last applied limit should stop limiting, and Start should become disabled.

Today getEnabledLimitsCount adds up the enabled streams for every speaker in DefaultSpeakers.types, whether or not separate limits are in use. With per-speaker limits left enabled but separate limits off, the count stays above zero after the user switches off the only limit that matters. Probably anything that checks for zero, such as stopping the service or disabling Start, then never fires. The fix is to count only the limits the limiter applies: every speaker's when isSeparateLimitsAllowed() and readSeparateLimitsEnabled() are both true, otherwise just DefaultSpeakers.allSpeakersOption. I will not patch the callers. They should keep trusting the count, so the count itself has to change.

The preferences test pins the edge cases. One all-speakers limit and one device limit count as 1 by default. They still count as 1 when only the enabled flag is set, and 2 once separate limits are also allowed. The UI test starts limiting and switches off Media, the only limit on with a fresh install's defaults. It then checks that Start is disabled, Media is off, the preference is false, and VolumeLimiterService was stopped.